The click listeners call a helper, `u6.e_2.s`, whose name is unclear, to check that the captured fragment is not null. Readers cannot tell what the call does. These checks should use Kotlin's standard `Intrinsics` null-check calls so their purpose is plain, and the same should be done in the other listeners and bindings that use the helper.

In FragmentClickListener, both branches take `this.fragment` and pass it to `e_2.s` with the label "this$0" before they use it. Branch 0 pops the parent back stack. The other branch reads the context and does nothing if the fragment is detached. The call is a null-parameter check, but its name says nothing. The same pattern appears in other classes such as NavigationClickListener, RefreshObserver and ActionClickListener. In ProductLongClickListener the `r` variant checks expression values, and in RefreshObserver `B` reports an uninitialized property. I am replacing each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`, which is where the meaning belongs. I am not adding a wrapper, because that would just be another unclear name.

The behaviour should stay the same: same arguments, same labels, same checks before anything else runs. The swap is only correct if the old helper really threw on null the way `Intrinsics` does, so I will still confirm that. The import changes from `u6.e_2` to `kotlin.jvm.internal.Intrinsics`. A test should check that clicking with a detached fragment still does nothing, and that branch 0 still pops the back stack.